The Bluesky profile helpers in core_bsky are exposed as Java-style getter functions such as getScreenNameWIN() and getHandleWithoutDefaultDomain(). In Kotlin this reads awkwardly at every call site. They should be usable as ordinary properties, and every caller, including the mute checker, should be updated to match.

Today isMuteUser in BsMuteChecker returns false for a null authorProfile. Otherwise it calls the extension function getScreenNameWIN() on the ActorDefsProfileViewBasic and passes the resulting screenName to delegate.isMuteUser. These helpers are pure derivations from the profile with no arguments, so a Kotlin extension property such as screenNameWIN fits them better than a get-prefixed function. I'm turning the helpers in core_bsky into properties rather than leaving the functions and adding aliases, because keeping both names would leave two ways to say the same thing.

Renaming the declarations breaks every import and call site. Here that means swapping the import to com.fennoria.core_bsky.screenNameWIN and reading the property, with the null guard and delegate call left as they are. The other callers need the same edit: the effect collector, the chat fragments, the search-around repositories and presenters, the list-member presenter and the ScreenNameBsUserBasicWIN constructor. Any remaining uses, including handleWithoutDefaultDomain, still need a search. A test should pin down that a null profile still gives false and a known handle maps to the same screenName as before.